The app no longer builds against the current Crux bridge library. Crux initialization and the runtime-config checks still reach the bridge and environment objects through entry points the library no longer exposes. Startup setup and runtime lookups need to compile and work with the library's current access points.

Right now cruxInit in CruxHolder gets the production environment through BridgeEnvironments.INSTANCE.getPROD_ENV() and starts the SDK through CruxBridge.INSTANCE.init(...), passing context, the "42" and "0" strings, a new CruxHolder, the environment and the configuration. RuntimeConfig checks initialization through CruxBridge.sdk.isInitDone(). The bridge now exposes its singleton as CruxBridge.accessor, and the environments object exposes it as BridgeEnvironments.BridgeEnvironments. The old names no longer resolve, so those call sites have to change.

I'm only changing the access path. The arguments to init and the RuntimesConfigs, VitalsConfig and CruxConfiguration setup stay exactly as they are. I'm not wrapping the bridge in a helper of our own, because the library already offers a single accessor. The three isInitDone guards in RuntimeConfig move to accessor as well, and CruxBridge.modules stays as it is. I should look for any other INSTANCE or sdk references that remain.

The BridgeEnvironments.BridgeEnvironments form is odd, so it needs checking against the library. A test should confirm that cruxInit runs and that isInitDone then reports true, so RuntimeConfig skips load().